In the home product filter adapter, the "Multiple" price line casts the first product-data entry to a concrete data class before reading its price. That cast is redundant noise, and it keeps an import around only to support it. Remove the clutter so the price display code is easier to read, without changing what users see.

In the bind path, when getPriceToShow() equals "Multiple" (ignoring case), the adapter calls Util.showSizeUnitWithPrice with the first entry of data.getProductDataList(). That entry is explicitly cast to ProductData before getPrice1() is called. The only reason this adapter imports ProductData is to support that cast. If getProductDataList() is typed to return ProductData elements, and it probably is, the cast does nothing except make the expression noisier.

I'll drop the cast, call getPrice1() directly on get(0), and remove the now-unused import. Behaviour should be unchanged: same value, same trim, same arguments to showSizeUnitWithPrice, and still inside the existing try/catch. Before relying on this, I need to confirm the list's generic type. If it is raw or declared over a supertype, the direct call won't compile, and the fix belongs in Product rather than here. A test should confirm that a "Multiple" product still shows the first entry's price1.